In the envelope search query's date-filter handling, the local that holds the outgoing parameter name (the filter name plus "_from_date" or "_to_date") is called just `s`. That makes the branch hard to read next to the comment that explains it. Give it a descriptive name so the logic is clear, and leave behaviour exactly as it is.

The date branch takes `getFilterName(target)` and appends "_from_date" when the operator is BIGGER or BIGGER_EQUAL, and "_to_date" for any other operator. If the operand is not null or empty, it parses a `DateTimeValue` and adjusts it by one step for the strict operators (for SMALLER the step is -1). It then puts a `QueryParameter` under that key with an EQUAL operator. It returns true either way. The only problem is readability: `s` gives no hint that it is both the map key and the parameter name. Related code is getting the same treatment, for example `QueryNode`'s `ch` and `ch2` arguments becoming `open` and `close`.

I am renaming `s` to `name`. It is a purely local rename inside this block, so nothing outside needs to change. I'll make sure `name` doesn't shadow a field or another local in this method. Behaviour must stay identical. Existing tests should still confirm the suffix choice for each operator, the one-step adjustment, the date format string, and that an empty operand adds no parameter but still returns true.